The local store for a user's cellar entries keeps only the id, the creation date, the linked local cellar id and the entry type. Users can attach a comment to a cellar entry and record how many bottles they hold, but neither value survives a round trip through the database. After a reload both are lost. The cellar record needs to persist a free-text comment and an optional bottle count, alongside the existing fields, so that these values are written, read back and available to the app the same way the type already is.

Right now UserCellarDao maps four columns: _id, CREATED_AT, LOCAL_CELLAR_ID and TYPE. The Properties class lists indexes 0 through 3. createTable ends with the TYPE TEXT column. Both bindValues overloads bind up to position 4. The two readEntity methods read offsets 0 through 3. So a comment or a count on a UserCellar has no column, no binding and no read path, and it disappears once the entity is persisted.

The fix is to extend the mapping in this DAO's own style, not to invent something like packing the comment into the type string. I'm adding a COMMENT TEXT column at index 4 and a COUNT INTEGER column at index 5, after TYPE, so the existing positions stay where they are. The entity type for count is Integer and not int, matching the nullable wrappers used for created_at and local_cellar_id. "No count recorded" then maps to a SQL NULL, not to zero. I follow the existing pattern throughout: bind only when non-null, and read with an isNull check, using getString for comment and getInt for count. The same kind of column additions are going into CorrectionCommentDao, RegionDao and WineCriticDao, so this fits a wider schema extension.

The column positions must line up exactly everywhere. Property index 4 goes to bind position 5 and cursor offset 4. Property index 5 goes to bind position 6 and cursor offset 5. Both bindValues overloads need the same new bindings. Both readEntity variants need them too: the one that builds a new entity and the one that fills an existing one. An off-by-one here would quietly put the count into the wrong field. Count is bound with bindLong because SQLite has no separate int binding. Reading it back with getInt is fine as long as the values stay within int range, which they will for bottle counts.

Beyond this file, the UserCellar entity needs comment and count fields with getters and setters. It also needs a constructor that accepts the two extra arguments in this order, since readEntity calls it positionally. The schema version probably has to be bumped, with an upgrade step for existing installs. The current createTable only adds these columns when the table is first created, so existing databases won't get them on their own. That upgrade path still needs a look. Any code that builds UserCellar instances with the old constructor will also need updating.

A test should insert a UserCellar with a comment and a count, load it by key, and check that both come back unchanged. A second case should store both as null and confirm they read back as null, not as an empty string or zero. Updating an existing row should change the new fields too. The two bindValues overloads and the two read paths are separate code here, so the test should exercise each of them.